Both CompleteAadeTransactionsUseCase and ClassicAadeSaleUseCase wrap the AADE receipt registration in their own hand-written continuation plumbing. That duplicated suspend handling is easy to get subtly wrong. I want them to share one path that still preserves failures and suspension exactly as before.

Today CompleteAadeTransactionsUseCase builds its own anonymous Continuation around RegisterAadeReceiptsUseCase.execute. It forwards getContext, passes a kotlin.Result.Failure straight through, and otherwise resumes with a Result of the PaymentRecord list. It also checks for COROUTINE_SUSPENDED and returns Result(payments) when the call completes at once. ClassicAadeSaleUseCase repeats the same shape with a different mapping, turning the receipt into a REG_RECEIPT. The only part that varies is what each one builds from the registered receipt.

So I'm adding an overload on RegisterAadeReceiptsUseCase that takes the caller's continuation and a function from ReceiptRecord to the result. It does the wrapping and the suspension check once. Both callers shrink to a single call, and the CoroutineContext and IntrinsicsKt imports can go. This use case ignores the receipt and returns Result(payments) on both the synchronous and resumed paths. A test should pin down three cases: a synchronous completion, a suspended one that resumes with a receipt, and a failure that passes through untouched instead of being wrapped in Result.